The first tab's activity and the purchase dialogs use names that hide their purpose. The shuffled order used to fill the visited list is called list10. The background task that scans WhatsApp profile photos is called UploadFeed, though it uploads nothing. The dialogs store the chosen purchase option in fields called isOk and isOk1, which read like booleans but hold option numbers. Anyone reading buyIt() or the post-scan loop has to trace the code to learn what these hold. Rename them to say what they are, with no change in behaviour.

Today FirstActivity fills list10 from Utils.getlist(0, mListItemsContacts.size() - 1). The comment in onPostExecute calls it a shuffled order. After the photo scan finishes, the task runs modifyimages() and copies the name, number and photo URI of each contact into Utils.VisitedList, taking them in that order. The task is named UploadFeed, but all it does is work through the profile photo folder under the external storage path, behind a progress dialog. buyIt() switches on CustomDialogClass.isOk. The dialog's javadoc describes isOk as the option tag: 1 ad-free, 2 to 5 the top-N packs, 0 cancel. CustomDialogClass2 does the same with isOk1, and SecondActivity switches on it. None of these names says what the thing holds or does, and isOk misleads by suggesting a yes/no flag.

I am picking names for what each thing holds or does. visitedOrder names the permutation that feeds VisitedList. LoadProfilePhotos names the scanning task. choice and choice2 name the stored option for each dialog. I keep the subclass's separate static field. CustomDialogClass2 overrides choose() and writes its own static, and folding both dialogs into a single shared field would change behaviour whenever both are in use. I also leave the option numbering and switch cases alone.

The fields are public statics, so every reader must be renamed in the same pass. That covers FirstActivity's buyIt(), SecondActivity's buyIt(), both choose() methods, and the javadoc and comments that mention the old names. I still need to search the project for other references to isOk, isOk1, UploadFeed and list10, in case another class reads them. The inline comment in onPostExecute should name visitedOrder instead of list10. One edge case carries over unchanged: if there are no contacts, visitedOrder comes from getlist(0, -1), and the loop simply does not run.

There is no logic to test. The project compiling is the main check. A quick manual pass should confirm that the visited list still fills after the scan. Each dialog button should still launch the purchase flow mapped to its number. Cancel should still close the dialog without a purchase.